The image in-app-ad dialog no longer fits the rest of the IAA code. The other pieces now work with IaaDialogHandler (its Options and PrefsWriter), and the image config holds its minimum display time as an Int. The image dialog still builds on the old base class and looks up its image view by an ID from a third-party ad SDK. I want the image dialog to match the current handler types and to use the app's own resources. Java callers also need direct access to its countdown timer.

Right now ImageIaaDialog extends EntryClickAction. Its neighbours have moved on. ImageLoadCallback takes IaaDialogHandler.Options, IaaConfigParser returns IaaDialogHandler.PrefsWriter, and GetIaaInfoResponse holds the new ImageIaaDialog in an IaaDialogHandler variable. So the dialog has to extend IaaDialogHandler, or it won't type-check against its callers. There is also the image lookup: it uses com.applovin.sdk.R.id.image. That ties our dialog layout to a resource ID from an ad SDK and only works if the merged IDs happen to match. The layout should be looked up through the app's own R.id.image, like the other lookups in this file.

The config's minDisplayDuration is now an Int. ImageLoadCallback compares it against -1 and calls startCountdown only when it isn't -1. CloseCountdownTimer works in milliseconds as a Long, so I'll convert with toLong() at the point where the countdown is built rather than change the timer's signature. For the URL handler I'll cast the context to a non-nullable Activity, which is probably what handleUrl now expects. A non-Activity context already failed the cast before, so nothing changes there. The catch still only covers ActivityNotFoundException.

The timer is stored on the dialog so it can be cancelled when showing fails. The code doing that cancel is probably Java, so I'll mark timer with @JvmField to expose it as a plain field. This matches what IaaDialogHolder.currentDialog and IaaApi.listener get. Still to check: any other subclass or caller of EntryClickAction. A test should confirm three things: the countdown starts with the configured duration as a Long, a value of -1 skips the countdown, and the image view resolves from the app's layout.